The click dispatcher that handles "View Report" taps on recommendation items and row taps in the custom bottom sheet calls members that the view model, the analytics tracker and the bottom sheet fragment do not offer under those names. The file does not build, so these clicks cannot be tracked or handled. The dispatcher should work against the real APIs of those classes. The analytics page label and dimension should come from the selected tab's section, and a bottom-sheet row tap should still notify the listener and then dismiss the sheet.

For the View Report click, the dispatcher currently builds the "Page=…-Section=…" label and the recos GA dimension from `vm.sectionItem?.getName()`, then sends the event through `AnalyticsTracker2.analyticsEvent`. For a bottom-sheet row it reads `sheet.onBottomSheetItemClickListener` and calls `onSelect(index)` and then `onSelectWithId(index, sourceId)`. None of these match the classes' actual members. The view model holds the section as `tabSectionItem`. The tracker's event method is `trackEvent`. The sheet exposes `listHelper`, which has two `onBottomSheetItemClick` overloads: one takes only the index and one takes the index and a source id.

I could add aliases with the old names to those classes. But the other callers being updated alongside this one already use the real names, for example `checkAndDoLogin` and the property-style getters, so I will change the callers and leave the classes alone. `listHelper` is probably nullable, so I call it through `?.`. If no helper is set, neither callback runs, but the sheet is still dismissed with `dismissAllowingStateLoss`. That matches the user's intent of closing the sheet. The rest stays as it is. A missing `sourceId` still becomes -1, both callbacks get the same index and run before the dismiss, and a null section name still appears as "null" in the page label.

A test should check three things for a bottom-sheet tap. Both overloads must receive the same index, the id call must get -1 when the sheet has no source id, and the dismiss must happen after the callbacks. With a null helper, the sheet must still close without a crash. For View Report, the event must carry the tab section's name in both the label and the dimension.